Several Robolectric test classes each keep their own private copies of the same small helpers. These include building the stub server's success answer, opening a screen with extras, skipping permission requests to find the next started screen, reaching a list row, tapping, reading text, waiting for a dialog, reading a sent request field, and adding a photo through the picker. The copies drift apart and make every new test file longer. I want one shared set of these helpers that all the test classes use, while the tests keep checking exactly what they check today.

This test class for the owner's customer-service screens carries its own private helpers. `ok` wraps data in a success envelope. `open` builds an activity with string extras. `started` reads the next started intent and skips any `ACTION_REQUEST_PERMISSIONS` ones. `row` waits for a RecyclerView to hold a position, scrolls to it and returns the item view. `tap` clicks and idles the main looper. There are two `text` overloads, and `dialogWith` waits for a showing dialog whose text contains a string. `sent` waits for the stub server to log a path and returns a field. `pickPhoto` goes through the add tile, the album choice and a faked picker result. The property-side test classes hold near-identical copies of the same helpers, and the shared `AppRun` class already offers `click`, `follow`, `type`, `waitFor`, `waitForToast` and `dialogText`. So the duplication is the real problem, not any bug in behaviour.

My plan is to move these helpers into `AppRun` as public statics and import them statically here, the same way `click` and `follow` are already imported. Keeping a shared base test class would be the other option the code suggests. But the existing shared code is already a static utility, and the tests use static imports throughout, so extending `AppRun` matches what is there and avoids inheritance between otherwise unrelated test classes.

Two helpers can't move unchanged. `sent` is an instance method that reads the test's own `server` field. As a static, it has to take the `StubServer` as its first argument, so every call becomes `sent(server, path, field)`. `pickPhoto` hard-codes `R.id.recycler` for the photo list and `R.id.album` for the dialog's album choice. Other screens in the other test classes probably use different ids, so the shared version takes the activity, the list id and the album button id. Here every call passes `R.id.recycler` and `R.id.album`, which keeps the same path through the UI.

The `chooser` helper builds `ComplainOrPraiseActivity` by hand with `actFlag` "1" and an int extra `intFlag` of 0. The existing `open` only puts string extras, so it can't express that. I'll use a shared `jump` helper for the way the owner home opens a screen with its `actFlag`. I still need to check that it puts the same `intFlag` 0, or that the activity reads the same default without it, so the chooser starts up as before.

After the move, this file no longer needs the imports for `Activity`, `PackageManager`, `PictureSelectorActivity`, `LocalMedia`, `Robolectric`, `RuntimeEnvironment`, `File`, `Files`, `ArrayList` and `Collections`, so I'll drop them. `Looper`, `Duration`, `ShadowDialog`, `RecyclerView`, `Dialog` and `Intent` stay imported and are still referenced by the tests or elsewhere in the file. `AppRun` in turn needs the picker, Robolectric and collection imports. Its existing `click` can simply delegate to the shared `tap`.

No production code changes, so the tests themselves are the check. Every assertion should stay as it is. That covers the `customerId`, `roomId`, `complainId`, `disposeNo` and `projectId` fields sent to the stub server, the toasts "没有照片，暂时无法提交" and "登记失败", the one uploaded file for `AddPraise`, and the notice URL loaded in the WebView. If they pass against the shared helpers, the move has kept behaviour. The one place worth watching is the chooser's startup through `jump`, because its extras are built differently from before.